Across the codebase, values read from Properties through getProperty are cast to String, even though getProperty already returns String. The casts add noise and draw compiler or IDE warnings. These redundant casts should be removed, and behaviour should stay exactly the same.

In SwitchPortTrafficDataSource, when the "ReportParams" entry of reqProps is non-null, the code reads "Unit", "CriticalValue" and "AttensionValue" from it and casts each result of getProperty to String. Properties.getProperty is declared to return String, so these casts do nothing. The same pattern shows up in the other data sources, in ScheduleReports, FilterAction and elsewhere, which is why I am cleaning it up in one sweep. The cast stays wherever a value comes from get(), because get() returns Object. That covers the ArrayList casts on "StartDate" and "EndDate" and the Properties cast on "ReportParams".

Nothing changes at runtime. A missing key still gives null for cValue and aValue. unit keeps its "" default only when reportProps is null; if the key is missing, unit becomes null, just as it does now. The misspelled "AttensionValue" key stays as it is, since callers probably depend on it. No new test is needed. Existing report tests only need to keep passing, and the build should compile with no new warnings.